The camera screen still relies on the old filter helper, GPUImageFilterToolsOLD, while the gallery screen and the filter adapter are moving to a single shared filter-tools class in the app's own package. The camera should use that same shared helper, for both its filter list and its intensity adjuster, so all screens build and adjust filters the same way and the old helper can eventually be dropped.

CameraActivity keeps a GPUImageFilterToolsOLD instance in filterTools. Its mFilterAdjuster field is declared as GPUImageFilterToolsOLD.FilterAdjuster. When a filter is applied, it sets mFilter on mGPUImage and builds a new adjuster around it. Elsewhere, the gallery activity and the filter adapter are switching their imports to the new GPUImageFilterTools in the updated package, and to the corrected R package. That leaves the camera as the last user of the old class. The new class supplies toneCurveFilterobj(context, index), which maps an index into a table of tone curves. Its comment says that table follows the order of CameraActivity's filterNames, so the camera's index-based lookups should keep working. That holds only if filterNames and the curve table stay aligned in both length and order. I need to check this against the full array, because filterNames[index] is used for the label.

The smallest fix is to import com.welvotec.riatech.welvotec.updated.GPUImageFilterTools. Then I retype the filterTools field, the mFilterAdjuster field and the FilterAdjuster construction to use it, and leave the rest of the activity's logic alone. I still need to confirm that the new class has a nested FilterAdjuster with a compatible constructor and adjust method, since the camera's seek bar depends on it. A test should move through every camera filter index and check two things. The filter name shown should match, and adjusting the seek bar should not throw.